The press/news details screen has three problems. Tapping "like" before the like data has loaded can misbehave or crash. Posting a comment shows "发表成功，等待审核中" even when the submission fails. The comment request may go out with a stale user id if the user has only just logged in. The content string is also overwritten with its HTML-wrapped form. Likes should be safe at any moment, and the success message should appear only after a real success.

Right now `conts` is replaced in place by `getHtmlData(conts)`, and the wrapped version is what `centor.loadDataWithBaseURL` loads. Anything else in the activity that reads `conts` later gets the HTML-wrapped text, not the raw content. I'll keep the wrapped output in a local `html` and load that instead, so `conts` stays raw. In the like listener, the only guard is `CustomApplication.USERLOGIN`. After that the code uses `likesBean`, which is probably filled in by an asynchronous request and can still be null. I'll add a second early return when `likesBean` is null that resets `press_like` to unliked, mirroring the not-logged-in branch.

For comments, the toast fires before `pldzgz(url, 2)` even runs, so a failure still reads as success. I'll show the toast only when `pldzgz` returns true. That relies on `pldzgz` returning a boolean that reflects the outcome, so I need to check its signature and what it returns. If the request is asynchronous, the value may only mean the request was sent, not that it succeeded. I also refresh `CurrentUserid` from `MySmartDialogLogin.USER_ID` right before the request, because it is only set in setup when `userInfo` is non-null and could be stale after a login in the dialog. Tests should cover a like tap with a null `likesBean` (no crash, button stays unliked) and that no success toast appears when `pldzgz` returns false.